DbAdminTest sets up an in-memory Derby database and a config folder, but the message manager is never initialized during that setup. Code reached from the test that looks up or logs messages therefore misbehaves or fails. The test environment should be fully prepared before the tests run.

The setup method in DbAdminTest creates the schema from dmh-schema.sql through Db2Server.createSchema. It then writes a Common.cfg into a temp "config" folder pointing at the in-memory db2derby URL. Nothing in that sequence prepares the message table, so any DbAdmin path that formats or looks up messages through MsgMgrTable probably runs against an uninitialized table. That likely explains failures or empty messages in these tests.

The smallest fix is to call MsgMgrTable.init() in the setup, right after the schema is created and before the config files are written. At that point the database exists, in case init reads from it. Putting the call inside DbAdmin itself would change production behaviour, which I don't want. I still need to check whether init is idempotent, because the setup may run once per test. The existing tests should now pass without message-related errors. That is what pins this down.